The names in the rendering and overlay code mislead. The method that resets the per-cell draw offsets and rebuilds the wrap-around segment list is called "initWalls". The method that draws the connecting paths between link endpoints is called "drawWalls". The puzzle has no walls. These are transient overlays and link paths. Rename both so that whoever reads the touch handling, animation and drawing code can tell what each call does. Behaviour must not change, and the existing reflection-based test must keep passing.

In GameView, every place a touch gets consumed calls game.resetMove() and then game.initWalls(). This happens after a hit test, on a cancelled swipe, on a completed swipe and on a handled tap. In PuzzleGame2, the doc comment on the segments array says it is "rebuilt by initWalls". The per-cell offset and size array is called walls, and its comment describes it as draw offsets indexed by toIndex - 1. So the method really clears overlay state before the next frame. The draw routine in GameView, drawWalls, loops over game.getLinkCount() and renders each link from getStartA through getStartB to the end points. It draws links, not walls.

I only rename; I don't restructure. The clearing method becomes clearOverlays. The backing array walls becomes cellOverlays, so the field matches the method that resets it. drawWalls becomes drawLinks. That fits the existing comment about drawing each connecting path and the game's own getLinkCount vocabulary. One alternative is to split the clear into separate segment-reset and cell-reset calls. That would touch every call site's semantics, and nothing needs it. Everything else in GameView stays as it is, including the resetMove ordering and the Placement resets.

What else has to change: every caller of initWalls in PuzzleGame2 (animation finish, the empty values string and delay expiry, chooseScrambleLine, moveBy) and all five touch paths in GameView. The comments that mention initWalls, including the 100-segment limit note on addSegment, need updating too. RulesTest looks up "drawWalls" by reflection through getDeclaredMethod, so it must switch to "drawLinks" or it fails at runtime rather than at compile time. I still need to search for other string-based references. The test's checks on link 1's drawn points should pass unchanged, which confirms the behaviour is preserved.